Every simple button in the UI (battle chat, chat room, rename, buy box, menu, smithy, store) is drawn by its own copy of the same steps: fill the rectangle, switch to the small font, draw the centred white label, restore the font. These copies can drift apart. One shared way to draw such a button is wanted, so the look stays consistent and is easy to change.

In BattleChat.drawLayoutItem the button is drawn inline. It fills the rect with HighGraphics.fillRect in 0x2F7FB8 when focused and 0x1B4E78 otherwise. It then sets SimpleUtil.SSMALL_FONT, draws the label in white with HCENTER at x + w/2 and y + h/2 - 8, and restores SimpleUtil.SMALL_FONT. ChatRoom, HeroRename, BuyItemBox, Smithy and StoreView repeat the same sequence, differing only in colour and label, and MenuShow repeats it with a highlight strip drawn between the fill and the label. I'll add a static helper on HighGraphics. That class already owns fillRect and drawString, so a helper there suits better than a base class; these callers extend Activity, Control or PopBox, or nothing.

Each caller keeps choosing its own label and colour and passes the colour in, so the focus logic stays local. With the inline drawing gone, BattleChat no longer uses SimpleUtil, and the import goes. The helper has to restore SMALL_FONT so later text keeps the same font. MenuShow draws a 2px highlight strip on top, so there the button has to be drawn before the strip. A test should check that the rendering is unchanged: the same fill colour, the same label position, and SMALL_FONT active afterwards.